When the stored UID belongs to a different account, a user who signs in and is already cached locally never gets through. The screen keeps loading, and the app never reaches the authorized state. A token check that fails during login can also break the whole flow, with nothing shown to the user. Instead, a cached user should be authorized straight away with loading cleared. A failed token check on a new account should show the error and sign the user out. When it is the same account as before, a failed token refresh, such as while offline, should not block authorization.

Today, in the branch where the UID differs from the stored one, `checkToken(user)` runs unguarded. After that, if `userUseCase.userUid().firstOrNull()` returns a cached user, the branch only sets `sharedPreference.id`. It never clears `_isLoading` or sets `_authorize` to Authorize, and the existing comment even admits this. So that path hangs. I'll set `_isLoading.value = false` and `_authorize.value = AuthorizeStatus.Authorize` right after saving the id. That matches what the remote-sync branch presumably ends with.

For `checkToken`, I'll wrap the call rather than change `checkToken` itself, because its callers need different reactions. In the new-account branch, and in the later sign-in path that also writes `sharedPreference.uid`, a token failure means we can't trust the session. There I'll report it with `e.send()`, clear loading, emit `Effects.ShowError(e.message)`, call `forceSignOut()`, and return from the launch. In the same-account branch we already hold a stored token, so I'll only report the failure and still authorize. That keeps offline relaunches working.

For tests: after a normal login, I'll set `sharedPreference.uid` to another value and create a second LoginViewModel. I'll wait until its `authorize` becomes Authorize, then assert that `isLoading` is false. The token-failure paths would also be worth covering if `checkToken` can be made to throw in the test setup.